AppointmentViewModel declares its `loading` and `selection` fields with an unclearly named LiveData type, `t_2`, and imports `ErrorMapper` from `app.errors`. Other view models are moving to the same clean naming. This one should use the standard `MutableLiveData` and the shared `ErrorMapper` so it reads clearly, compiles against the common types, and behaves exactly as before, including what the first observer of `selection` receives.

Right now `loading` and `selection` are public `t_2<...>` fields, built with `new t_2<>()` in the constructor. `selection` is filled before any observer attaches, so the first observer gets the value straight away. `t_2` is imported from `androidx.lifecycle` and is used as a mutable LiveData, but the name says nothing. The `ErrorMapper` import points at `app.errors`, while the sibling view models are aligning on one shared `ErrorMapper`. I'll switch to `MutableLiveData` and that shared mapper. I won't add a local alias or wrapper, because that would keep the confusion in place.

Both fields are public, so fragments or bindings that read them probably need a look to confirm they still compile against `MutableLiveData`. The `ErrorMapper` handed to `BaseViewModel` and built by the factory must be the same type `BaseViewModel` now expects. That depends on the other view models and the base class moving together. A test should check two things: `loading` starts with no value, and an observer attached after construction immediately receives the initial `selection` value.